In MyProjectAdapter, the field that holds the list of Program objects is called `maps`, and the constructor parameter has the same name. Nothing in the class is a map, so the name misleads anyone reading or editing the adapter. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter keeps a `List<Program>` in a private field named `maps`, and the constructor takes a parameter of the same name. The field is read in `getCount`, `getItem` and `getView`, where `getView` binds each row from `maps.get(position)` into a local named `program`. The name suggests a map or some mapping structure when it is just the list of programs behind the rows. That is a naming problem only: the field's doc comment already says rows are bound directly from this list without copying, and that should stay true.

I'll rename both the field and the constructor parameter to `programs` and update each place the field is used. The field is private and Java callers pass constructor arguments by position, so other classes should need no changes. It is still worth searching the rest of the class for any leftover `maps` reference, because a stale use would stop compilation. The rename changes no behaviour, so no new test is needed beyond the project still compiling and the list rendering as it does now.